The private helper in FirebaseMessagingHelper that sends the clap milestone message is misspelled `senClapMessage`. This makes it hard to find when searching and reads like a mistake. It should be spelled correctly. Clap notifications must behave exactly as they do now.

Today the clap flow calls `controller.getById(model.id!!)`. The success listener hands the resulting `AppUserModel` to `senClapMessage`, which reads `fcmToken` and sends only when that token is non-null. The only problem is the dropped "d" in the name. It is a plain typo, so the fix is a rename to `sendClapMessage`. I keep the parameters (context, model, count, appUserModel) and the body exactly as they are. I do not add a wrapper or an alias, because the function is private and nothing outside this object can depend on the old name.

Inside this object, the success listener is the caller I need to update. I should still search the project for any other reference to `senClapMessage`, such as a reflective or string-based lookup, though I probably won't find one. Behaviour stays the same on purpose, including the `!!` on `model.id` and the missing failure handling. No new test is needed. The existing clap notification path should still compile and send as it does now.